dp-to-pixel conversion is scattered across several `DimenUtils` classes in different packages, with different method names such as `dpToPx` and `floatDpToPx`. Callers like the home header, tab indicators and QR code sizing should all use one shared conversion helper under one name, so that sizing stays consistent and easy to maintain.

`HomeHeaderHolder` currently sizes the right ad image with `DimenUtils.dpToPx(24)`, and `getBarHeight` returns `DimenUtils.floatDpToPx(77)`. Other screens import `DimenUtils` from `utils`, `app.display`, `screen` or `display`, so the same job is spread over several classes. The risk is that two helpers with different names handle rounding or density differently, and nobody notices.

I'll point every caller at the single `dimen.DimenUtils` and its `dp2px`, instead of keeping the old names as aliases, which would leave the split in place. `dp2px` has to accept both int and float arguments, because callers pass values like 24, 40.0F and 12.5f. `getBarHeight` must still return an int. I'll check that the int result of `dp2px(77)` matches what `floatDpToPx` produced, so the header layout doesn't shift by a pixel. This file's import probably needs a look too. A test should pin `dp2px` at a fixed density for integer and fractional dp values, including 77 and 12.5.